Tapping the registration entry on an activity's details screen (QuWanDetailsActivity) should open RegistrationListActivity with that activity handed over as an Intent extra. Today the activity bean does not serialize on its own, so this hand-off breaks. The screen change and the sign-up flow behind it need to work.

ActinfoBean is a non-static inner class of ActinfoBeanReasout. Every instance holds a reference to its enclosing response object, so Java serialization also writes that outer object and fails unless it is serializable. ImgsBean, CreaterBean, PraiseBean and DiscussBean are non-static too, nested inside ActinfoBean. A bean carrying lists of them drags along the same chain. I could make ActinfoBeanReasout Serializable, but then every extra would carry the whole response wrapper, and BaseJsonObj would have to be serializable as well. I will instead make all five classes static. None of them needs its outer instance. I still need to check for any outer.new construction that has to become a plain new.

In the tests, the click on bm_lin_id does nothing until the details screen has loaded its activity. So both tests must call header(d) first, which probably makes sure the data is there, before they click. Together the tests should pin down that the started Intent targets RegistrationListActivity. They should also pin down that the extra survives when RegistrationListActivity is built from that Intent, so that its wybm_btn_id sign-up button still works.